The app still talks to its web services, loads uploaded files and images, and opens attachment links over plain HTTP. Every call, every page and every picture should go over TLS instead: this covers the Retrofit base URLs, the direct `HttpURLConnection` calls, Picasso image loads and the view/download intents for attachments. The tests should also prove it, by failing whenever anything is sent in cleartext. That way a stray plain-HTTP address cannot come back unnoticed.

Right now the app builds its endpoints from literal addresses that start with "http://". `Daily_Report_page` does this in several Retrofit builders, in the `get_emp_list` and `submit_comment_by_boss` connections, and in the Picasso load for the full-screen attachment image. The tests follow the same pattern. `BossTasksTest` posts multipart task assignments, reads stored uploads and expects the ACTION_VIEW intent on a task attachment to carry an "http://" uploads address. The shared form-post helper in `AppTest` does the same. Nothing stops a cleartext request today, so each address has to be moved to "https://".

I could switch only the app code and leave the tests alone, but the tests assert the exact intent data. If they kept "http://", they would keep passing against plain addresses or break for the wrong reason. So I update the expected strings in `BossTasksTest`, `DailyReportPageTest` and `DailyReportEmpTest`, and the helper requests, to "https://".

To keep this from slipping back, `AppTest` should clear the stub server's record of cleartext requests before each test. An `@After` check should then assert that the record is an empty list. This catches any remaining plain call, whether it comes from app code or a test helper. The other screens with hardcoded addresses probably need the same pass, and the stub server needs to record cleartext traffic separately. Both still need a look. While I'm in `DailyReportEmpTest`, its hand-rolled polling loop can become the existing `waitFor` helper.